Click and completion callbacks in the screen composables, chips, vehicle command and voice session code are typed as the opaque h2.a interface. They should take the standard Kotlin no-argument function type instead. That lets lambdas pass straight through and keeps signatures consistent and readable.

In ContentRenderer, the onPrimary and onSecondary fields and their constructor parameters are declared as h2.a. The same type appears wherever a no-argument callback travels through the UI code. Examples are ComposableInvoker's onClick, DeferredContent's casts for CommandChip, IconChip and LabeledButton, and the remembered lock, climate and trunk actions in CarScreenContent. VoiceSessionWatcher and VehicleCommand call that callback with d(). It is unclear what h2.a is beyond a zero-argument callback. So I retype every such slot as kotlin.jvm.functions.Function0. I change declaration sites, casts and call sites together, because a partial change would leave a mismatch between the stored object and the casts that read it back.

I keep all constructor parameter orders and the other field types, such as the kotlin.Function content, as they are. Only the callback type changes. The d() calls become invoke(). The watcher and command still fire their callbacks on exactly the paths they do now, including unknown actions. A test should check that each button's lambda runs once per click and that onFinished and onDone still fire on those same paths. The remaining callers not covered here still need a look.